Error handling code needs to swap a response's body for new text while keeping its status and headers, and today that takes rebuilding the response by hand. The accessor for the wrapped value header also has to be callable as getUnquotedHeader, the name callers now use.

The accessor reads WRAPPED_VALUE_HEADER and returns null when it is missing. Callers such as ErrorPageHandler now call getUnquotedHeader, so I rename the method and leave its body as it is. Other callers of the old name probably exist and still need a look. There is also no way to get a copy of a response with only the body replaced. ErrorPageHandler reads the previous body through getUnquotedHeader and probably wants to send back changed text under the same status and headers.

I build the copy with ofBytesWithConsumer, passing the same statusCode and path, the text encoded with UTF8Alias, and a consumer that puts all of this response's headers into the new map. I use this factory rather than a text factory like textWithFlag because the consumer lets me carry over every header. A null text gives a null body instead of an exception. The copy is shallow: the header sets are shared with the original, so I need to check that nothing changes them afterwards. I also need to check whether the copied headers override anything the factory sets itself, such as content type or length. A test should pin down that the status and headers carry over, that the body is the UTF-8 bytes of the text, and that null text works.